In the outpatient prescription list, tapping a drug line does nothing. A tap should open the full prescription the line belongs to. Patients currently cannot get from a single drug to the rest of the same prescription.

MzcfModel describes the reply of user/getMzcfmx and user/getMzyy. Each ListBean under data.list carries only the drug fields ypmc, sypc, ypyf, ycjl and ypzl. That is enough for MzcfAdapter to render a line. It is not enough to say which visit or prescription the line came from. To open a prescription detail, the adapter needs the visit number jzxh and the prescription id cfsb for each line. The server reply probably already sends those two fields, and the bean currently drops them.

I'll add jzxh and cfsb to ListBean as plain String fields with getters and setters, matching the existing fields so Gson fills them by name. The adapter's click listener then passes both values to CfmxActivity.goTo. If a reply omits them, they come through as null, so the detail screen should cope with nulls. A test should confirm that tapping a row opens CfmxActivity with that row's jzxh and cfsb.